When two properties claim the same alternative JSON name, the duplicate-name check throws an exception type with an unclear name. Tests in MultiTaskTest catch that type as well. Callers and tests should be able to catch the standard kotlinx.serialization SerializationException instead, so the error is recognizable and can be handled normally.

When MultiTask handles case 20, it builds a map from each alternative property name to its element index. If a name is already in the map, it throws an exception with the message "The suggested name '…' for property … is already one of the names for property … in …". Right now that exception is sa.h_2, and the surrounding code casts to xa.b_2 and checks for xa.w_2 annotations. These opaque names hide that the code is really working with Json, JsonNames and SerializationException. I'm changing the thrown type to kotlinx.serialization.SerializationException and spelling out the Json and JsonNames types by their real names. The other option is to keep sa.h_2, which leaves the public failure type unclear.

In MultiTaskTest, the test that passes "pan" for both cvc and number should catch SerializationException, so it needs the import. It should keep checking that the message starts with the existing text. That pins both the exception type and the message prefix. Other callers that catch sa.h_2 probably need a look too.